The address converters each pull street names, address types and coordinates through their own mismatched helpers (streetOf, toAddressType, placeStreet, toType and others). This makes them inconsistent and hard to follow. Favorites and location responses should be normalized the same way, through one shared vocabulary of extensions.

In FavoriteConverter, the street is built by calling addressResponse.streetOf(), and the type comes from favorite.type.toAddressType(). LocationConverter does the same jobs through placeStreet, addressStreet and toType, plus wrapper functions like onReference, onName, ifPresent and firstLatLng. The same idea, normalizing a street or a type, has several names, and they take different shapes: some are member-style and some are top-level calls that take the response. I want one property-style vocabulary that every converter uses: normalizedStreetName, normalized, takeIfHasName, takeIfValid and firstValidOrNull. For this file, that only means switching two calls and the imports. isValid and toLatLng stay as they are.

The new extensions probably live in the shared extension package. Behaviour must stay identical to the old helpers, and the old helpers still need a check for other callers before they go. Tests should pin the street and type mapping for favorites, for example an unknown or null type, and a blank street, so they match the earlier output.